When a route is renamed, its stored GPX path can switch to a file that this rename never produced. If a file with the target name already exists and the rename fails, the record ends up pointing at that unrelated file. The path should change only when the rename actually succeeds.

In FolderInputListener, when the GPX file exists, the code calls FileUtils.rename(file, newName) and ignores its result. It then builds file3 from the parent directory, the new name and ".gpx", and if file3 exists it calls record.setRouteGpxPath. The comment says the rename never overwrites an existing file with the target name. So if such a file is already there, the rename probably fails, file3.exists() is still true, and the record gets re-pointed at someone else's file.

I'll capture the boolean that rename returns and require both it and file3.exists() before updating the path. I'm keeping the existence check rather than trusting the return value alone, because it guards against a rename that reports success but leaves nothing at the path. I still need to confirm in FileUtils that rename really returns false on a name collision. A test should create a pre-existing target file, attempt the rename, and assert the record keeps its old path. A second test should assert that a normal rename updates the path.